The drama detail tests wait for playback by comparing the pager's play state against the bare number 3 in several places. A reader cannot tell what that number means without looking up the player library's state values, and if the library ever renumbers its states, these waits would quietly check for the wrong thing. Please make these checks read as "waiting for the video to be playing" by using the player's own named state. While in there, tidy the small oddities in the file: a misplaced import and a needless cast in the episode-label helper. Test behaviour should stay the same.

Today `DramaDetailTest` compares `pager().getPlayState()` (or `pager.getPlayState()`) with the literal 3 in four places: in `openStarted`, in the episode-switch test that waits for "第2集", in the test that jumps to index 22 and waits for "第23集", and after the unlock dialog's confirm click. The intent is plainly "wait until the video is playing." That only reads correctly if you already know that 3 is the playing state in the `xyz.doikki.videoplayer` player.

The fix is to compare against `VideoView.STATE_PLAYING` from `xyz.doikki.videoplayer.player.VideoView`. I'm assuming the constant equals 3, so nothing changes at runtime; that is worth a quick look at the library before committing. I could define a local constant in the test or add a helper like `isPlaying()` on the pager. I'd rather not. A local constant just copies the magic number under a new name and can drift from the library. A helper on the pager touches production code only to serve tests. Referencing the library's constant keeps one source of truth and leaves all other files as they are.

Two smaller cleanups fit the same pass. In `playingEpisode`, the parent of `pager.videoView` is cast to `ViewGroup` and then assigned to a `View` variable. Casting to `View` instead states what is actually needed, since `findViewById` lives on `View`. It also avoids a cast that could fail for no good reason if the parent were ever some other kind of view. The `ViewGroup` import is still needed by the test that digs the `RecyclerView` out of `R.id.vp_player`, so it stays. The `BackendRule` import sits oddly above the androidx imports, apart from the other `com.brivalio` imports. Moving it into that group is purely cosmetic.

Edge cases are few. `getPlayState()` must return a type that compares directly with `VideoView.STATE_PLAYING`, which should hold since both are probably ints. The wait that also checks `pager() != null` keeps that null guard in front of the state check, so the order of evaluation doesn't change.

Verification is just running the existing tests and seeing them still pass. Each await should still settle once the episode is playing: opening the started page, switching to episode 2, jumping to episode 23, and resuming at episode 4 after unlocking. No new assertions are needed, because behaviour is meant to be identical. The only risk is that the constant's value differs from 3, and those same tests would show that by timing out.